DispatchHandler, along with the other handlers in this group, still validates its activity parameter through a separate in-house Preconditions helper. The project is moving its null-argument checks onto the standard Kotlin runtime intrinsics, so that one shared mechanism handles them and the old helper can be dropped. This handler should follow, with the same check and message argument.

Right now accept casts its argument to TaggedValue and passes fragmentActivity to Preconditions.checkParameterNotNull before dispatching on taggedValue.type.ordinal(). The comment says only ordinals 3, 4 and 7 are forwarded. The sibling handlers, InteractionBinder, ConsentHandler, ClickHandler and InitCallback, are being switched to kotlin.jvm.internal.Intrinsics, so this file would be the one left on the old import. The smallest consistent step is to swap the import and call Intrinsics.checkNotNullParameter with the same enciphered message argument. That argument stays exactly as it is. I won't read it.

I'm not going to give this class a generic Callback2 type the way InteractionBinder gets one. Here the change is only the check, and the switch on ordinals stays untouched. A null activity should still throw before any dispatch. The exception type the old helper threw may differ from the new one, so any caller catching it needs a look. A test should check that a null activity throws, and that ordinals 3, 4 and 7 still dispatch while the others don't.